The completion-only callback type in g3 is named `b_2`, which tells readers nothing and is easy to confuse with other `b_2` classes such as the one in com.anchorfree.sdk. Callers, tests and its no-op instance should reach it by a name that says it is a completable callback.

In this test, `g3.b_2.a` is passed as the do-nothing callback to the start call `a(SessionConfig, …)` and the stop call `b("test", …)` on `g0_2.c().b()`. The same type appears elsewhere. It is subclassed anonymously with `a()` and `b(VpnException)` in VpnConnectCallback and VpnStartCallback. It is taken by constructors in MultiTaskContinuation and TaskContinuation. It is also imported as a bare `b_2` in Exercise_ContiStart, which sits close to `com.anchorfree.sdk.b_2`. I am renaming the type to `CompletableCallback`, next to the existing `g3.Callback`, and keeping its members and the static no-op `a`, so behaviour does not change.

A type alias or a wrapper subclass would leave two names for one thing, so every reference moves at once: imports, casts, constructor parameters, and `@Override` comments. Because this is a pure rename, no new assertion is needed. The test should still compile and pass with the same session and state checks, and the `b("test", …)` teardown should still idle cleanly. Any remaining `g3.b_2` reference in files I have not checked yet still needs a search.